The Sprite stub no longer matches how the rest of the game uses sprites. Several fields have the wrong types: mode is an enum-like object, moveThreshold and waypointIndex are booleans, and cachedTarget is a plain Object. Methods that callers invoke for drawing, targeting, AI and physics are also missing. Because of this, the dependent code does not compile against the stub. Sprite needs to expose the members and types that callers actually rely on.

Right now Sprite declares mode as a Mode, moveThreshold and waypointIndex as booleans, and cachedTarget as Object. It offers only a few draw helpers plus clearKeys, lastAction, resetPointers and showSpinner. The surrounding classes are being brought in line in the same way: Hud, Ui, MenuItem2 and BaseScreen all move mode from Mode to int. Sprite's mode should follow, so that comparisons and assignments across classes agree. moveThreshold and waypointIndex are probably used as counters or indices, so int fits them better than boolean. cachedTarget is probably invoked as a callback, so typing it as RangeCallback makes those calls type-check without casts. I could keep Object and cast at each use site, but that only hides the mismatch.

I also need to add the missing methods callers expect: clearTarget, findTarget and moveTowardsTarget for targeting; draw, drawEffects and drawUnderlay(Canvas, int, int) alongside the existing draw helpers; setAnimation(int) and setMode(byte); and updateAi and updatePhysics. They stay empty bodies like the rest of the stub. The existing overloads are kept as they are. Any code still assigning a Mode or a boolean to these fields needs a look, as does RangeCallback's availability in this package. The check that matters is that the whole project compiles with these signatures.